The financial document class is missing getter/setter-style accessors that call sites elsewhere in the app rely on: number, amount, customer, financial document id, detail count and detail entity list, message, remarks and full issue date. Separately, when a document's currency is pushed onto its lines, a missing currency symbol or missing currency value is passed straight into line fields that expect a value. The class should expose these accessors, and lines should always end up with a usable symbol and a currency amount (a missing symbol meaning domestic PLN, a missing value meaning zero), so that the code builds and behaves predictably.

The class already follows a pattern. Kotlin properties are paired with explicit `getX()`/`setX()` functions marked `@JvmName("getX_")`, so they don't clash on the JVM with the property's own accessors. I'll extend that pattern to the members callers now reach for: `getNumber`, `getAmount`, `getFinDocId`, `getCustomer`, `getDocumentDetailsListCount`, `setRemarks` and `setFullIssueDate`. For `message` and `documentDetailsEntityList` I'll add read-only properties that delegate to the existing `getMessage()` and `getDocumentDetailsEntityList()`, so both property and method syntax work. `Document`, `DocumentDetail`, `Product` and `Customer` are gaining similar accessors at the same time.

The currency loop sets `currencyId`, `currencySymbol` and `currencyConverter` on every line, deleted ones included. It assigns `curSymbol` directly. In the non-PLN branch it assigns `curValue?.divide(curConv, 2, HALF_UP)`, and both of those can be null. The line-level fields appear to expect non-null values. `FinancialDocumentDetail.setCurrencyAmount` is being changed to accept a nullable value and coerce it to `BigDecimal.ZERO`, so I'll coerce at the assignment in the same way.

A null symbol becomes "PLN", which is probably how `isPLN` treats a missing symbol anyway, but I should confirm that. A null value becomes zero rather than leaving the line unchanged. I'd rather not make the line fields nullable, because their readers would all need null handling.

The rounding and the loop structure stay as they are. Tests should cover three cases:
- A document with a null currency symbol gives every line the symbol "PLN".
- A non-PLN document with no currency value gives zero currency amounts.
- The existing example still holds: 43.22 with converter 4.3215 gives 10.00.

I should also check that the new accessors return the same values as the underlying properties.